The serializer for PlanStep, along with many other classes, runs its parameter null checks through an opaque helper, b5.j_2.e, whose meaning a reader cannot tell. These checks should use the standard Kotlin intrinsics by their real names so the code reads clearly and matches the rest of the project.

PlanStepSerializer's encode method, a, checks that encoder and value are non-null, and its decode method, d, checks decoder. All of these checks go through b5.j_2.e, passing a parameter name as the second argument. The behaviour is the same as Kotlin's checkNotNullParameter, but the name hides that. The same pattern shows up across the codebase. PlanStep, Online, RemoteException2 and the composable lambdas use b5.j_2.e for checks and b5.j_2.a for equality, and the lambdas also return M4.y_2.a where Unit.INSTANCE is meant. I will switch this file to Intrinsics.checkNotNullParameter with an import of kotlin.jvm.internal.Intrinsics, and make the matching swaps in the other classes.

The parameter name strings stay exactly as they are, so any failure message still names "encoder", "value" or "decoder". The serialization logic does not change. The descriptor, the field indices and the childSerializers lookup all stay the same. This only makes sense if b5.j_2.e really behaves the same as the intrinsic. Because of that, the remaining callers in the files that also change still need a look. A test should check that a round trip through the serializer still gives an equal PlanStep. It should also check that passing null for the encoder throws, with a message that names the parameter.